The camera compare screen opens its dialog with bare numbers (1, 2, 3) to pick the picture upload, compare result, or result-error view. Nobody can tell which view a call opens without reading the dialog. Callers should state the intent by name so the mode can't be silently mixed up.

In CameraCompareActivity, getPicEvent calls compareDialog.show(1). The compare-result handling calls show(3) when there is no linkUrl, and show(2) after setResultNetData. These ints only make sense if you know how CameraCompareDialog branches on them. I'll give the dialog named companion constants for the three modes and pass those instead. The values stay 1, 2 and 3, so behaviour doesn't change. A sealed type or enum would be stricter, but the dialog probably switches on the int internally. Named constants keep that code as it is and still make each call readable. Similar cleanups are happening elsewhere, such as the push channel IDs and banner event keys.

The dialog's companion object needs the three constants, and the values must match what its branching expects. I should check whether anything else calls show with a literal. A quick manual check that each event still opens the same view is enough: upload from getPicEvent, result when data arrives, and error when linkUrl is empty.